CounterStateFlow currently lets callers pick any buffer overflow policy. With a suspending policy, a full buffer can make an increment fail or block, which does not fit a StateFlow. The flow should always accept new values and drop the oldest, so increments never fail.

The class takes replay, extraBufferCapacity and a BufferOverflow policy from the caller and passes all three to SharedFlowImpl. It also claims StateFlow semantics, and a StateFlow never suspends its writer. The increment path probably relies on tryEmit, and with BufferOverflow.SUSPEND a full buffer makes tryEmit return false, so an increment could be silently lost. The value getter's masked index arithmetic also assumes a particular buffer layout. The simplest fix is to stop exposing the policy and hard-code BufferOverflow.DROP_OLDEST in the superclass call. I prefer that to validating the argument at runtime, because the type then cannot be built wrong at all.

Removing the parameter breaks every construction site that passes three arguments, so I need to find and update those callers. I'll add a short comment explaining the invariant. A test should fill the buffer beyond its capacity with adds, check that every tryEmit returns true, and check that value reflects the latest count.